Our bosses are meant to have very large health pools. This one is set up around 10000 max health, with the boss bar measured against that. The game caps the shared max-health attribute at 1024, so the boss spawns with far less health than intended. It dies much too quickly, and the boss bar no longer reflects the intended scale. The configured max health should actually take effect, and the same holds for the other high-health bosses in the mod.

In the entity's attribute setup, the code assigns base values through func_110148_a(...).func_111128_a(...): 0 for field_188791_g, 0.25 for movement speed (field_111263_d), and then max health (field_111267_a). The comment says 10000 is the base the boss bar fraction is measured against. The shared max-health attribute is a RangedAttribute whose upper bound is 1024, so the base value gets clamped. A stronger health number alone won't help; the bound on the attribute itself is the cause. I can't just register a new, unbounded attribute, because everything in the game reads max health through the shared one. So I'll raise that attribute's maximum to Double.MAX_VALUE with Forge's reflection helper. The private bound field on RangedAttribute is named field_111118_b; why it has that form is unclear, but that is the name to target.

The write has to happen before the max-health assignment, or the clamp still applies. The change is global: every entity's max health loses the 1024 cap, not just this boss. Repeating it each time an entity is set up is harmless because it always writes the same value. If the field name were wrong, the reflection call would fail at runtime, so it needs checking in the running game. The same block goes into the other boss classes (Alpha Guardian, Zombie Viking, Unknown Giant, Patrol, Iron Skeleton), each needing the two new imports. A test should spawn the boss and assert its max health equals the configured value rather than 1024, and that the boss bar starts full.